The names in the platform and game code are misleading, and that makes the loading flow hard to follow and to test. The pair of PlatformService methods called startSession/endSession does not manage a session. What it does is start and stop the thread that runs the game update while a level loads, and its flag is named after rendering. Log calls pass a bare (short) 1 for the level. Score hashing assigns to a local it never uses again. The names should say what each thing does, and behaviour must not change.

Right now startSession sets GameApplication.instance.renderThreadRunning to true and starts a new RenderThread. endSession clears that flag. Neither method touches a session. The thread runs game logic during a level load, and a render method elsewhere only draws the loading texture while the loading flag is set. So "render" and "session" both mislead anyone reading it. The same is true of the GameApplication fields that go with it, keepRunning and renderThreadRunning. I'm renaming the pair to startUpdateThread/stopUpdateThread and the flag to updateThreadRunning, with the thread class becoming UpdateThread. I'm doing this instead of keeping the old names and adding comments, because comments drift while names get read at every call site.

In this file I'm also replacing each (short) 1 log level with Logger.INFO. That assumes Logger.INFO is 1 as a short, and I still need to check the constant. In the score hash, `return buffer = "" + hashString(...)` writes to a local that is never used again, so returning the expression alone gives the same result. The loops that wait on requestBusy and responseReceived stay as they are.

Other places have to change in step. The GameApplication fields become updateThreadRunning and levelLoading. Every caller of startSession/endSession has to switch to the new names, and probably the state-202 update code is one of them. The test helpers in GameRun and PlayLevelTest need to follow as well. The test should pin down that during a level load levelLoading and updateThreadRunning are both true and a live thread's class simple name is "UpdateThread". It should also pin down that stop() waits until updateThreadRunning clears.